The Renbevan ticket-info builder, which turns the chosen going and coming trains into the passenger-info screen parameter, still depends on the old booking module's station and operation types, its string resources, and the old field names of the ticket preview data. Those types and resources now live in shared places, and the ticket preview data uses different field names, so this builder no longer fits the code around it. It should work against the current types and names and produce exactly the same ticket sections as before: stations, times, train details, passenger and seat text, and prices.

Today `buildTicketInfo` branches on `OperationType`. For a one-way trip it builds a `PassengerInfoParameter` whose `TrainTicketInfoViewData` has a going section and no coming section. For a round trip it builds both sections, and it returns null when the coming train has no price value. `buildTicketSection` picks the "from" and "to" station names and swaps them for the return leg. It reads the departure time, travel time and arrival time from the train and builds four `TrainInfo` rows: train name, formatted departure date, passenger counts and seat. It then packs everything into a `TicketData`. The logic is fine. The problem is only the types and names it depends on.

The station and operation types now come from the shared Renbevan model package, and the booking strings come from a separate strings package. The toolbar composable already builds a `RenbevanStation` from a code and a name, so the station's display field is now `name`, not `stationName`. The ticket card that shows the times takes `outboundStationName`, `inboundStationName`, `departureTime`, `diffTime` and `arrivalTime`, and the view data feeding it uses those names too. The other renames follow the same pattern: `TrainTicketInfoViewData` takes `goingTicketData` and `comingTicketData`, `TrainInfo` takes `name` and `description`, and `TicketData` names its list `trainInfos` and its price `ticketPrice`. I want this file to build against those directly.

One option is a small adapter that maps the old booking types onto the new ones, or typealiases that keep the old names alive. I'd rather not. It keeps two vocabularies for the same data and leaves the old module as a dependency this feature is moving away from. For the common strings I'll import `app.res2.StringResources` under the alias `CommonStringRes`, so existing references keep their short name and the import is the only thing that changes. The local variables `from`, `to`, `time` and `schedules` can stay as they are. Only the argument labels change, which keeps the section-building logic easy to compare with what it was.

The risk here is mapping a value to the wrong field, since many of them are plain Strings and the compiler won't catch a swap. `from` must go to `outboundStationName` and `to` to `inboundStationName`. Because of the swap, the coming section will show the arrival station as outbound, and that is intended. `time` goes to `departureTime`, `schedules` to `diffTime`, and `price.price` to `ticketPrice`. In each `TrainInfo`, the label string becomes `name` and the value becomes `description`. Getting those backwards would put labels where values belong.

Other callers of the old booking types and the old field names probably need the same migration. Anything that reads `TicketData` or `TrainTicketInfoViewData` fields should be checked. The `OneWay` branch and the round-trip branch both have to be updated so the `when` still compiles.

A test should pin the observable output. A one-way trip should give a null `comingTicketData`. A round trip should give a coming section whose outbound and inbound station names are the reverse of the going section's. A missing coming price should make the whole result null. The passenger description should always contain the adult count, even when it is 0, and should add the child part only when there is at least one child. Each `TrainInfo` should have the label in `name` and the value in `description`. The price and promotion description should carry through unchanged.